In the work-orders filter, a time set in "Planned time from" after an asset has been picked does not filter the list. The chosen time should narrow the results the same way a typed code does. Tests must also start clean each time and not inherit the picker screen's state from an earlier test.

The teardown in AppTestBase already clears state that a real restart would reset: Firebase, the Picasso singleton, the cached preference files, the session flag, AppHelper's progressDialog, and EventBus's defaultInstance. DynamicActivity keeps a static fragmentManager, and a picker screen that has closed leaves it set. Robolectric keeps static fields from one test to the next, so the next test starts with a stale manager from a dead activity. That breaks any test that opens a picker after another test already did, which is exactly what the new filter test does by picking an asset.

The fix itself is in TimeFilterBinder: a picked time now posts a DateTimeChangedEvent on EventBus, the same way other changes do. DateTimeRulesTest's pickTime becomes package-visible so the filter test can reuse it. In the teardown I set DynamicActivity.fragmentManager to null directly. The field is accessible, so I don't need the reflective clear helper. The class comment should name this reset along with the others.

The test picks P-101, picks 8:00, applies the filter, and checks that the list shows WO-0009 and WO-0001.